The weight-measurement history entity, ModelHistorySignTable, names its DBFlow database in the @Table annotation by a long, fully-qualified class path. That is hard to read next to the other imports. The entity should stay bound to the same AppDatabase, but read cleanly.

Right now the @Table annotation on ModelHistorySignTable spells out com.quanemex.mazona_sc.scale.dao.base.AppDatabase.class inline, while every other dependency of the class (Column, PrimaryKey, Table, BaseModel) comes in through normal imports. I want to import AppDatabase from com.quanemex.mazona_sc.scale.dao.base and reference it by its short name. The other way would be to leave the qualified name and only add a comment. That clears nothing up, and there is no clashing AppDatabase in this file's imports that would force the long form.

This is purely a source-level tidy-up. The annotation still points at the same class, so DBFlow's annotation processor probably generates the same table adapter under the same database. The table name, columns and any existing rows on devices should not change, and no migration is needed. The other entity models under the dao packages probably deserve a look for the same inline pattern, but nothing else has to change for this one. A test only needs to confirm that the project still compiles and that saving and reading a history-sign row through AppDatabase still works.